Two poster tests in LinkBridgeTest, for the subsidy-list share screen and the trade-in share image screen, are flaky. Each waits for the QR code image to change away from whatever drawable was on the view when the test first looked. If the code has already loaded by then, the test waits forever. The home-screen helper can also return before the app's start-up chain has stored the user data that the links read, so a link can be tapped too early. The tests should pass reliably whatever the timing.

Right now both poster tests take `code.getDrawable()` as a placeholder snapshot right after finding `R.id.imgCode`. Then they wait until the drawable is no longer that same object. That assumes the snapshot is really the placeholder. If the network fetch and the image load finish before the snapshot, the captured drawable is already the QR code. The wait then never succeeds, and the test fails on timing alone.

I'd rather ask whether the view shows a real picture than compare it to a snapshot. The placeholder comes from `R.drawable.image_placeholder`. Robolectric's drawable shadow records the resource id a drawable was created from. So a small helper, `showsPicture`, can check that the drawable is non-null and that `getCreatedFromResId()` is not the placeholder id. That holds whether the code arrived before or after the test looked, and it also covers a view that has no drawable at all yet. I considered checking the drawable's class, for example a bitmap drawable. That seems more fragile, since the image loader may wrap its result, so I'll compare resource ids. The `Drawable` import and the placeholder locals are then no longer needed. The subsidy test still waits on `ShareTest.shareCode(link)` first, and nothing else about it changes.

The second issue is `linkHome()`. It signs in and returns the started `MainActivity` straight away. The link calls read user data through `AppUtils.getUser02Data`, and `tabManager` is probably set up by the same start-up chain. So a test can call a link before that data exists. I'll have `linkHome` wait until `main.tabManager` is non-null and `AppUtils.getUser02Data(main)` returns something, using the existing `waitFor`. A comment will say why. This needs the `AppUtils` import from the utilcode package.

What this should pin down: every test built on `linkHome` starts only once start-up has finished, and each poster test gets past its wait exactly when the code image is a drawable other than the placeholder, no matter when the test first looks. The clipboard assertions stay as they are. I should still check whether other tests in the class copied the same snapshot pattern.